The Robolectric test classes for multi-point and traditional projects each keep their own copies of the same small helpers. These cover opening a multi-point project, feeding the gauge readings, fetching a list row, querying stored areas and counting an area's readings. Each class also repeats the multi-step dance of confirming an edit screen and handing its result back to the project. Some classes even reach into another test class's statics. The copies are starting to drift: parameter orders differ, and idling happens per reading in one place but once at the end in another. We want one shared set of these helpers so that tests read as user steps and stay consistent.

Right now MultiRulesTest defines a private openMulti(points) that hardcodes the name "Rules", and it has its own measure that sends each reading and idles. It also carries row, which idles 100 ms and then takes a ListView child, plus areas, which orders by AreaId, readings, which counts TestData by AreaId, and editArea, which taps the row's edit icon and takes the next activity. MultiJobsTest has near-identical copies, but its openMulti takes (name, points). TraditionalRulesTest borrows openTraditional, openSettings and readings as statics from TraditionalJobsTest. The test classes end up depending on each other, when they should all depend on the base class alone.

The need is duplication plus inconsistency. Every confirm on the edit-area screen is three lines in both multi test classes: click confirm, shadowOf(project).receiveResult with the edit intent, the result code and the result intent, then idle. The histogram test builds a HashMap from the BarDataSet entries by hand. None of this is specific to one test class, and AppTestBase is already the place that knows how to drive the app (startConnected, next, create, click). So the helpers belong there.

I'll move them into AppTestBase. openProject becomes private. Two typed entry points sit on top of it: openTraditional(name) and openMulti(name, points). I keep the (name, points) order because MultiJobsTest already uses it, and MultiRulesTest's calls gain "Rules" explicitly. measure moves up as the per-reading idle version. That changes TraditionalRulesTest's open slightly, since it currently sends all readings and idles once. Idling after each reading matches how a person uses the gauge, but I should check those rules tests still pass with it. row(activity, listId, pos), areas, readings and editArea move up too. I'll add a leave helper that clicks a button on the edit screen and delivers its result to the parent, and a bins helper that turns the chart's data set into an x-to-y map. openSettings also moves up so MultiJobsTest can use it.

One clash needs care. TraditionalRulesTest has its own row(activity, pos, id), which returns the text of a view in lv_main_t_date_fgt. The shared row returns a View and takes the list id. Both take two ints after the activity, so two such methods can't overload each other. The private one in the subclass would also collide with the protected one in the base. So that local helper has to go, and its callers switch to the shared row plus a text read, probably through rowText if that exists in the base. That still needs a look. MultiRulesTest keeps its confirm helper because it handles the alert dialog, which leave does not.

Beyond the files here, TraditionalJobsTest has to drop or adapt its static openTraditional, openSettings and readings, since the new versions live in the base. Any other test that calls openProject directly must move to the typed openers once it is private. After the move, unused imports go: BarDataSet, HashMap, ListView, AreaDao, TestDataDao and TreeMap in the test classes, where they are no longer referenced.

No behaviour in the app changes, so the proof is that the existing tests keep passing with their assertions untouched. Area filling by threes, statistics over in-use readings only, edit-area target hiding and reading reset, deletion keeping a chosen area, and the histogram should all still hold. The histogram test should still yield bin width 2.5, the label "12-17" and the map {0:2, 5:1, 15:1, 25:1}. The edit tests must still see the area's new state after leave, which shows the result reaches the project.